The information screen tests pin the wrong behaviour. The map test expects a geo URI with longitude before latitude, even though a geo URI takes latitude first and the browser fallback in the same test already uses 52.52,13.40. The survey test drains the whole main looper before it inspects the QR dialog, so the submission can complete first and the dialog's state is no longer the one being checked. Both tests should check what a user sees at that moment.

In `mapOpensTheVenueOrElseTheBrowser` the expected string is "geo:13.40,52.52?q=…", but a geo URI is latitude then longitude, so it should be 52.52,13.40. That matches the coordinates the browser fallback URL in the same test already uses. The expectation is wrong, and I correct it to latitude first. The production code that builds this URI probably needs the same swap, and I still need to check that. While I'm in the file I also drop the unused `android.app.Application` import.

The survey test clicks the positive button and then calls `idle()` on the main looper. That runs everything queued, including the work that sends the survey, so by the time the QR dialog's background colour is read, the submission may already have reached the server. The assertion expects `holo_red_dark`, which is probably the not-yet-submitted state. Instead of draining everything, I run one main-looper task at a time and stop as soon as `getLatestAlertDialog()` is no longer the survey dialog. Because the loop also stops once the looper is idle, it cannot spin forever. If the QR dialog never appears, the following cast or colour check fails, which is what should happen. The test should pin the QR dialog's state right after it appears and before the submission lands. A short comment will explain why the loop stops early.